The Lensa promo tile in the processing screen's style list still reports taps through the old promo analytics object. Promo analytics has moved to a new events API, so this tap must be logged there as a style tap, to stay consistent with the rest of promo tracking.

When Lensa is not installed, ProcessingActivity appends a LensaStyleAdapter to the style adapters. Its click callback calls LensaPromoAnalytics.trackPromoClick() and then starts LensaPromoActivity. The promo analytics package now has PromoEvents. For this entry point, a tap on a style tile, the fitting event is logStyleTap(), not a generic promo click. I only swap the import and the single call. The PackageChecker.isLensaInstalled guard stays as it is, and so does the order of logging first, then launching the activity.

I should search for any other callers of LensaPromoAnalytics before deciding whether it can go away. That is a separate step. The import block also has NoOpObserver listed twice. I'm leaving that alone here.

A test should check that tapping the Lensa tile logs exactly one style-tap event and opens LensaPromoActivity. It should also check that the tile and the event are both absent when Lensa is installed.